The video-making screen's activity is being reworked, and several of its helpers and fields get new names. The FFmpeg progress listener still refers to the old names, so the project no longer builds. The listener should work against the activity as it now stands and behave exactly as before. That means it caps the progress text at 100%, scans the output and posts the notification even while paused, and dismisses the dialog only when the activity is not paused.

Right now `FfmpegProgressListener` reads progress through `SelectPhoto_Activity.parseProgress`, writes to `activity.percentageText`, posts the notification through `showNotificationFor`, and dismisses `activity.processDialog`. The activity rework renames these to `getProgress`, `progress_text`, `callShowNotification` and `pd`, in the same way that `fileTemp` becomes `tempFile`. That leaves the listener pointing at members that no longer exist. I could keep the old names alive in the activity as aliases or forwarding methods. I'd rather not, because two names for one dialog or text view invite drift, and every caller is easy to update. So I only retarget the references and change no logic. The same applies to `ExportClickListener`, which now captures `save_RelativeLayout`, and to `NativeAdLoadListener`, which now calls `callBindNativeAdView`. The remaining callers across the project still need a search for leftover old names.

The behaviour has to stay the same in a few places. A progress value up to and including 100 is shown as is, and anything above it shows as 100%. The gallery scan and the notification still run when `isPaused` is true. While paused, the dialog stays open and no screen starts. A test should cover each of these. It should check the text at values like 50, 100 and 150, check that the notification receives `outputPath`, and check that `pd` is dismissed only when not paused.